When the request URL already begins with "https://", HttpRequest still puts "http://" in front of it, so the address breaks and the request fails. HTTPS URLs should be used as given. The response input stream is also never closed, on success or on error, so connections can leak.

Right now the method checks only m_Url.indexOf("http://") == -1 before putting "http://" in front. An "https://..." URL does not contain "http://", so it becomes "http://https://...", which cannot be fetched. I'll prefix only when neither "http://" nor "https://" appears. That keeps bare hosts working as before. The check is still case-sensitive and matches anywhere in the string, which I'm leaving alone here. Separately, the stream from ucon.getInputStream() is a local inside the try and is never closed. If reading throws, it is simply dropped.

I'll declare the stream before the try and close it in a finally block, ignoring any exception from close() so it cannot mask the callback already sent. I'm not using try-with-resources because it would restructure the existing flow and might not fit the project's language level. Tests should confirm that https URLs stay unchanged, bare hosts get "http://", and the stream is closed whether the read succeeds or fails.